The business summary step of bid assessment (src_bidassess_bizsum) needs defined behaviour. Its entry rows should follow the suppliers' ranking. The supplier column should be hidden and other scores read-only. Base values should be editable only when the assessment scheme's base value type is manual. On save, the manually entered base values should be kept where later scoring can reach them. Without this, base values can be edited against the scheme and are lost after saving.

The edit plugin for this form has to decide three things. It loads the assessment results for the bill and orders the entry rows by rank. In the first seeded case, row 2902 comes before 2901. It hides the supplier field and disables othscore. It unlocks the basevalue column only when the scheme says base values are manual. I am putting that check in a shared helper on SrcBidOpenUtils, isManualBidBaseValue, rather than as an inline string compare in the plugin. Other bid-open forms probably need the same "basevaluetype equals 1" rule. A null scheme must count as not manual, so the column stays locked.

On save, the entered base values are put into a PdsObjectPools entry named after the bill id and "_src_bidassess_bizsum_basevalue". They are keyed by a pipe-joined composite such as "3|401|301". The first part is probably the supplier; the other two parts still need checking against the results. I think the scoring code picks them up from the pool instead of reading the form again, but that still needs a look.

There are two edge cases. If a bill has no assessment results, the existing rows must be kept rather than cleared; the second seed keeps supplier 5. If the scheme is not manual, the whole basevalue column is disabled (row -1). The test should pin the row order, the exact visibility and enable records, the sorted pool keys after "op:save", and both edge cases.